The composable-lambda values in our Compose UI code are typed as `u1.a_2`. That name is unclear and tells a reader nothing about what the value is. It appears on the local variables that hold the result of `androidx.compose.ui.layout.a_2.m`/`n` in the swipe list layout code. It also appears on static fields such as button content, preview and voucher composables. Every place that holds one of these values should declare it by its real, recognizable Compose runtime type, so the code is easier to read, search and check. Runtime behaviour must stay exactly the same.

Today, when a Column, Box or Row is laid out in the swipe list content, the code calls `androidx.compose.ui.layout.a_2.n(...)` on a modifier and stores the result. The column case at the top calls `a_2.m(modifier)` instead. The local that receives it (`columnMeasure`, `boxMeasure`, `backgroundMeasure`, `contentMeasure`, `rowMeasure`) is declared as `u1.a_2`. The same pattern appears elsewhere. Static fields built with `ts.b0_2.y(...)` or `b0_2.y(...)` are declared `u1.a_2` too, for example `buttonContent`, `voucherComposable`, `itemLambda` and `dismissLambda`, and `PayByInvoiceStyles` imports `u1.a_2` directly. The values are composable lambdas, but the declared type hides that.

The need is readability and type clarity, not a bug. `u1.a_2` gives no hint of what it is. Anyone reading the layout code has to chase that type to learn that it is the materialized content lambda for the node. I want the declarations to say `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is what these factory calls hand back, and it is the type the rest of Compose tooling recognizes.

I could introduce a local alias or a wrapper type with a nicer name. I prefer to retype the declarations in place to the fully qualified runtime class. A wrapper would add indirection and a second name for the same thing. Retyping keeps every call site, every argument, and every check on `composerImpl.a instanceof n1.c_2` with its `ts.b0_2.E(); throw null;` fallback untouched. I use the fully qualified name in the layout code, where no import for it exists. In `PayByInvoiceStyles` I swap the existing `u1.a_2` import for the runtime class, so its short-name field declarations still read cleanly. I need to confirm that `a_2.m`, `a_2.n` and `b0_2.y` really declare `ComposableLambdaImpl` as their return type, or a subtype of it. If any of them returns something wider, the assignment will not compile, and I need a look at those signatures first.

Edge cases are mostly about consistency. The first column hunk uses `a_2.m` rather than `n`, so I check that both return the same type. Where these values are later passed onward or invoked, the receiving parameter types must still accept them. I also should not touch the surrounding flag arithmetic, such as `backgroundChanged` and `contentChanged`, whose comments say the value is always 6. That logic is outside this task and stays as it is.

Beyond this file, the same retyping has to happen everywhere `u1.a_2` names one of these values. That covers `HeaderContent`, `SearchResultsLambda`, `CartOverviewContent`, `ContentCardBody`, `DeveloperSettingsContentLambda`, `AddressReviewContent`, `LazyItemContent`, and the static-holder classes such as `ClearIconComposables`, `ButtonComposables`, `ReviewPreviews`, `SectionComposables` and `ShoppingListComposables`. There are probably more files beyond these, so I search the whole project for `u1.a_2` and any `import u1.a_2`. Whether `u1.a_2` itself can then go away still needs a look.

For verification, the main check is that the project compiles with every declaration retyped. After that, existing UI tests should show unchanged behaviour. A useful pin is a test that the static holders, such as `ButtonContentHolder.buttonContent` or `ShoppingListComposables.itemLambda`, are non-null instances of `ComposableLambdaImpl` after class initialization. A swipe list render test should confirm that background and offset content still emit as before.